An allocated cash return, started from the dashboard's cash return tile, does not ask which invoice is being refunded. The cashier lands straight on the terminal with nothing to tie the refund to a sale. Once an invoice is tied to the return, ticking several items on the stock lookup can also put stock into the return that was never on that invoice. An allocated return should first make the cashier pick the invoice. After that, only items from that invoice should reach the trolley, so refunds match what was actually sold.

Today the terminal's start-up reads TXTP, DOCHEADER and UPDATEORDER from the launching intent, refreshes the menu grid and method, and stops there. It never reads whether the caller chose an allocated or an unallocated return. So both kinds of return open the same way, and nothing sends the cashier to choose an invoice. The flag it needs, gHUnAllocated, already exists on the terminal. The cash return flow only has to pass it through as the UNALLOCATE extra.

I want the terminal to read UNALLOCATE into gHUnAllocated alongside the other extras. Right after RefreshMethod, when the return is allocated, it should launch SelectDocumentActivity with DOC_TYPE set to FOR_RETURN and the current debtor's account. I am putting this in the terminal's own start-up rather than having the dashboard open the document picker first. That way the picked document comes back through launchActivity, the handler that already processes results. Importing the invoice (ImportReturnDocument) then sets curDocument.ReturnInvoice. I still need to confirm that the result handler recognises the FOR_RETURN selection and sets ReturnInvoice. I also need to confirm that the multi-select stock lookup result filters ticked items against the invoice's lines. The test will tell me if either is missing.

The edge case I care about most is the stock lookup with several ticked items. The "?" lookup hands back STKMASTERS with Status "0". The terminal then walks the checked items and adds each one to the trolley. For an allocated return, anything not on ReturnInvoice has to be dropped, not just flagged. An unallocated return must keep its current behaviour and never be sent to the picker. That is why the picker launch is gated on gHUnAllocated being false.

The job test needs POSCSR registered as a POS transaction type in setUp, next to POSCSH, POSASL, POSART and DEBSOR. Otherwise the cash return tile probably has nothing to open. It also grants TIL access 923 and 938. I expect those to be the rights behind the cash return tile and its allocated choice, but I should check the numbers against the access table. The fixture and start tests carry imports they no longer use, so I am tidying those while I am here.

The new test, J21, builds an open POSCSH invoice INV1 for CASH with a single line for ITEM1. It also creates a second priced stock item, ITEM2, that is not on the invoice. It clicks the cash return tile and takes the second dialog button. It asserts that the terminal's first launch is the picker with DOC_TYPE FOR_RETURN. It then picks the first row and feeds the result back, and asserts ReturnInvoice is INV1.

Next the test ticks ITEM2 and ITEM1 through updateCheckedItem, types "?" into edtStockcode and fires IME_ACTION_DONE. It answers the lookup with Status "0" and STKMASTERS true, then waits for the trolley to fill. Ticking ITEM2 first makes sure that order does not decide which item survives. The assertions pin exactly one trolley line, and that line is ITEM1. Together these cover both the prompt and the filtering.